The delete-alert states, along with the sibling reset and creation states, each name their state-machine context differently: `currentSearch`, `context` or `alertsState`. The lifecycle hook is also inconsistently called `enter` or `onEnter`. This makes the states hard to read and compare. They should share one naming so the flow is easy to follow and maintain.

In this delete-request state, the context is reached through `currentSearch`. It reads the alert key to build the `alert_delete` request through `requestFactory.createAlertRequest`. On error it moves to `SCMarkDeleteFailedState`, and on success to `SCDeleteAlertFromDatabaseState`. `currentSearch` is a misleading name for a `CancelNotificationsState` context, and other states call the same thing `context` or `alertsState`. I'm settling on `stateContext` everywhere and on `onEnter` as the hook name, so every state reads the same way. Here that means only renaming the references. The request tag, the factory call and both transitions stay as they are.

This only compiles if the base classes, probably `SCDeleteAlertBaseState` and `AbstractResetAlertState`, expose a field named `stateContext`. Those classes and every subclass need to change together. Subclasses that override `enter` must also switch to `onEnter`, or their `@Override` annotations stop compiling. Tests should pin down that the request is still sent with the context's alert key and the `alert_delete` tag, and that error and success still lead to the same next states.